The unlock-clean screen crashes when fewer than five locked apps are found. The icon row always reads the first five entries of the package list, so a device with zero to four matching packages hits an out-of-range index as soon as the screen fills in its icons. The screen should work for any number of packages: show icons for up to five, leave the unused slots empty, and keep the count label accurate. Also, the package list that the icons and the clean task read should be fully prepared before either of them runs.

Right now `showLockedIcons` sets `tvUnlockNum` to the list size and then calls `lockedPackages.get(0)` through `get(4)` one after another, each feeding `AppInfoUtils.getAppIcon` into `imgUnlock1` to `imgUnlock5`. The only protection is comments at the call site and on the method saying the list must already hold at least five packages, and nothing enforces that. `lockedPackages` comes from `AppProcessScanner.getPackageNames()` in `onCreate`, and a device can easily return fewer entries, which throws. Making the method tolerate any size is more honest than relying on a precondition the scanner can't promise.

I'll put the five image views in an array and loop while the index is below both the array length and the list size. That removes the repeated get/set pairs and naturally handles 0 to 5+ entries: with none, no icon is set; with more than five, only the first five are shown, while the count label still shows the full size. Slots beyond the list keep whatever the layout gives them, which I expect is empty, but I should check the layout. The precondition comments at the call site and on the method no longer hold, so they go, and the method doc should describe the new behaviour. The `Bitmap` import becomes unused.

In `onCreate` I'll call `requestInterstitial()` before `isAdBlocked()`, with a comment that the fallback list must be in place before the icons and clean task read it. I still need to confirm which of these two calls, together with the related code elsewhere, actually prepares that list and triggers `showLockedIcons` and `startCleanTask`, so the ordering truly guarantees this. A test should run the screen with package lists of size 0, 3, 5 and more than 5, and check that there is no crash, that the count label equals the size, and that exactly min(size, 5) slots get icons.